After a user attaches a file in a room and then removes it, nothing in the room files test shows that the Send control reflects the empty composer. The test should confirm that Send visibly changes from its ready-to-send appearance once no attachment remains.

The test in RoomFilesJobTest attaches a photo and checks that the remove button sits inside the preview. It taps remove and waits for the attachment input to hide. Then it settles and asserts that no message row was added. It never checks the Send control, so a Send button that still looks active with nothing to send would go unnoticed. What I want pinned down is that the Send control's look tracks whether there is anything to send.

I'll take the messageSendButton TextView from the room and read its currentTextColor while the file is still waiting. After the remove and the wait for the input to hide, I'll assert the colour is now different. Comparing against the colour from the same run avoids hard-coding a palette value that a theme change could break. An inequality only proves the look changed, not that the button is disabled. That's acceptable here because the row-count assertion that follows already shows nothing was sent.